Composable code across the app reaches the Compose composer through two opaquely named runtime types, `q_2` for parameters and `s_2` for the object actually used. Nearly every lambda and composable casts from one to the other before calling anything. Readers cannot tell from these names that they are the composer, and the paired casts make already dense code harder to follow. I want these call sites, in Kotlin and Java alike, to use the composer under its proper Compose name, `Composer`, with one type in place of the two. Behaviour must not change.

In this file, `v_2` is a four-argument function object that switches on `a`. Each branch receives its third argument and casts it to `q_2`. Wherever it needs to ask the composer something, it casts that value again to `s_2`. That happens when it calls `f`, `g` or `h` to fill in the changed-flag bits, `T` to decide whether to compose, `l()` for the local map, or `b` for the applier. Branch 4 goes further: it declares `groupComposer` as `s_2` and casts `leader` into it on both sides of the `value` split. The same double step appears in `TelvaVexCard`, `ReviewsScaffoldContent`, `ProfileButtons`, `FilterChip`, `FilterSection`, `ItemView` and the Java `MediaPreviewScreenLambda`.

The root problem is naming, not logic. The code carries two unclear type names for one concept, so every call site has to restate the relationship by casting. I want one name, `Composer`, used both for parameter types and for the object methods are called on. That way a reader sees at once what the value is.

The whole job could be done in one sweep, including deleting every now-trivial `x as Composer` cast, since the value is already typed `Composer`. I am choosing not to do that yet. I will swap the type name in imports, declarations, function-type signatures and casts, and leave each cast expression where it stands. That keeps the edit mechanical and easy to check against the dirty-bit arithmetic around it. Once it compiles everywhere, the redundant casts can come out in a separate cleanup. The flag logic is exactly the kind of code where a reshuffled expression could hide a slip. Examples are masking with 6 and 0x30 to pick 4/2 and 32/16, comparing `and 0x93` against 146, and comparing `and 0x81` against 128.

Care is needed with lookalike names. Only `androidx.compose.runtime.q_2` and `androidx.compose.runtime.s_2` get replaced. This file also uses `s1.s_2`, `f0.s_2` and `j3.s_2`, and `s1.s_2.s0`, which are other types from other packages, and those must stay untouched. The same goes for `h2_2`, `p7_2` and the other runtime and material imports. In the Java file the names are fully qualified, so the replacement has to cover qualified references as well as imports. `Composer` must actually offer every member these sites call: `f`, `g`, `h`, `d`, `T`, `l`, `b`, `e0`, `c0`, `u`, `C` and `W`. That still needs a look at the runtime side. If any of them live only on the former implementation type, the merge is not complete.

Beyond this file, every function and lambda that declares a composer parameter or casts to either old name has to move together. Otherwise a caller passing the new type to a callee expecting the old one will fail to compile. That includes restart blocks such as `scope.d` in `ProfileButtons`, which re-invoke the composable with `restartComposer as Composer` and `h2_2.B(changed or 1)`. More files than the ones I have open probably refer to these names, so I will search the project for both qualified names before calling it done.

A test should pin down that behaviour is unchanged rather than the renaming itself. For `v_2` branch 1, a changed value of 0x92 must still skip, while 0xA4 must compose. For the final branch, 0x80 must skip, while 0x81 and 0x00 must compose. In `ReviewsScaffoldContent`, 18 skips and 20 does not. Branch 4 should still pick `search_generating` with key 1242535454 when `value` is true, and `new_search_variant_b_best_match` with key 1242646992 otherwise. Beyond that, a clean build across Kotlin and Java is the main check.